The open-frame counter for tree internal frames drifts upward. It goes up every time a frame is activated, not only the first time, so switching focus back and forth between open tree windows inflates the count. Eventually the count reports more frames than exist and the maximum-frames limit misbehaves. Each open frame should be counted exactly once until it closes.

Right now internalFrameActivated increments openFrameCount whenever the activated component is a TreeInternalFrame. The close path decrements it once, and the comment there admits the count goes up on every activation. A frame activated several times during its life is therefore counted several times but uncounted only once, so the logged "フレーム数" value and any comparison against maxFrames drift upward as the user clicks between windows.

I want activation to count a frame only on its first activation. The simplest reliable way is to track which frames have been counted in a HashSet of JInternalFrame held by the listener. On activation I increment only when adding the component to the set succeeds. On close I remove the frame from the set before decrementing, so a frame that is later reopened or reactivated is counted again. I considered moving the increment to an "opened" event instead, but the code's counting logic is already built around activation. A frame that closes without ever having been activated would still be decremented. That imbalance stays in place and probably needs a look. A test should activate the same frame repeatedly and check that the count rises by one, then close it and check that the count returns to its earlier value.